The debug data store's entry count starts at zero for each new instance, whatever rows the table already holds, so it drifts from reality when earlier data exists. It should reflect how many rows the table actually holds, so that trimming and reporting act on the real size.

Today DebugDataStore keeps entryCount by incrementing it after each insert, and its doc comment says it counts from 0 regardless of existing rows. Any rows left in TABLE_NAME from a previous session are therefore invisible to the counter. trimIfFull probably relies on entryCount, so a table reopened with old data could grow past its intended size before trimming kicks in. A failed insert is also counted, since the return value of database.insert is ignored.

Rather than seeding the counter once in the constructor and keeping the increment, I'll read the count from the table after every insert using DatabaseUtils.queryNumEntries. That stays correct even if another writer or a failed insert changes the table, at the cost of one count query per insert, which is fine for debug data. The doc comment needs to say the new meaning. I should still check whether trimIfFull updates entryCount after deleting rows, and note that before the first insert the field still holds its initial value. A test should open a store over a table that already has rows, insert one, and check that entryCount equals the total row count.